In both gallery adapters a few names in the thumbnail code mislead readers. The second argument of `decodeSampledBitmap` is called `sampleSize`, but it is the width a thumbnail should roughly have, not the `inSampleSize` factor for `BitmapFactory`. Readers mix up the two when they reason about the rounding. The constructor's `Handler` argument is just `h`, and the loop bound in `shiftCache` is `il`. I want these names to say what the values are, in `GalleryAdapter` and `GalleryAdderAdapter` alike, with no change in behaviour.

Today `decodeSampledBitmap(position, sampleSize)` reads the picture bounds in a first pass. It then sets `inSampleSize` to `Math.round((float) options.outWidth / sampleSize)`. So the parameter is a target width in pixels, and the result of that division is the real sample size. Calling the divisor `sampleSize` makes the line read as if one sample size were divided by another, which is the confusion I want gone. `targetWidth` matches how the value is used, and the comment above the method already talks about "about … wide". I'll update that comment to use the new name. In `shiftCache`, `il` holds the current picture count from `PictureManager`, so `count` says that directly. The constructor's `h` becomes `handler`.

The rename of the constructor parameter carries the one real risk. Once the parameter is named `handler`, it shadows the field of the same name. Leaving the assignment as `handler = handler` would compile, but it would assign the parameter to itself and leave the field unset. Whatever later posts through the field would then fail. So the assignment has to become `this.handler = handler`, matching how `context` and `gridView` are already assigned. Nothing else in the method bodies changes: the rounding, the two-stream decode and the cache shifting stay as they are. `GalleryAdderAdapter` has the same constructor, the same `decodeSampledBitmap` signature and the same comment, so it gets the same renames to keep the two classes parallel.

These are parameters and locals, so callers that pass positional arguments are probably unaffected. I'll still confirm nothing else refers to them. A test should pin down that the handler given to the constructor is the one the adapter actually uses, which guards against the shadowing mistake. It should also check that a known image width and target width still give the same rounded `inSampleSize`.